ImageChooser works out the Android version by parsing the deprecated Build.VERSION.SDK string and compares it against a bare 10. It also uses a snake_case local name. The version check should use the supported API, and the naming should match the Java style now being applied across the util classes.

When the path lookup gets a non-null cursor, it reads MediaStore.Images.Media.DATA from the first row. On API 10 and below it then closes the cursor itself, because newer versions leave the managed cursor to the Activity. The version test is Integer.parseInt(Build.VERSION.SDK) <= 10. That field is a deprecated string, and the magic number hides which release sets the cutoff. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10.

The boundary has to stay exactly the same. Devices at API 10 or lower still close the cursor, and API 11 and up still leave it open. A test should check both sides of that boundary. The comment should say "API" rather than "SDK". Renaming column_index to columnIndex is cosmetic. This fits the wider cleanup of single-letter and snake_case names and unused locals elsewhere in the util package.